In the message list, a message whose type is not 1, 2 or 3 sometimes shows the icon of another message when rows are scrolled and recycled. Such messages should show no icon, so the list never shows a misleading icon for them.

In getView, MessageListAdapter binds name, content and time for every row, and then switches on bean.getType(). Only cases 1 to 3 set holder.iv_img. The default branch does nothing, so when a convertView from a type 1–3 row is reused for a message of another type, its ImageView still holds the old drawable. The comment above the switch already admits this. The cause is the usual ViewHolder rule: every view the holder touches must be set on every path.

The fix is to clear the image in the default branch with setImageDrawable(null). The other choice, resetting iv_img before the switch, works too but sets the image twice on the common path. I update the comment so it states the intended behaviour. A test should bind a type 1 message, then reuse the same view for a message of another type, and check that iv_img has no drawable. It should also check that types 1–3 still get their own icons.